The splash and preload paths still request ads for users whom the buy channel marks as under audit. Ads must stay off during audit even when the store config turns them on. Ad code must also match the current auditing and store-config accessors and the app's single screen-size helper, so this all builds and behaves consistently.

Today `isAdOpen` reads the 931 `StoreConfigBean` and returns false when `BuyChannelSdkProxy.isAuditing()` is true or `abBean.isAdOpen` is false. Auditing is meant to override the config. But the other ad code, and the new auditing test, treat auditing as a property and the config's switch as a method. So these call forms probably no longer line up, and I'll switch them. `preloadNativeExpressAd` defaults its feed width to the screen width minus `sw_60dp` using `WindowController`. I'll move that to the new `ScreenUtils`, which reads display metrics from the app context on each call, as `AdSdkProxy` now does.

This gate matters more now. `IdiomAdHelper.isAdEnabled` will require `IdiomAdController.isAdOpen` as well as the 1170 switch, so the splash path depends on it. A test should set the audit state to 1, accept the consent dialog, and wait for the splash layer to hide. It should then assert that `isAuditing` is true, that no ad is pending for the first-splash module id, and that no close-tagged ad view was added.